The test helper that returns the first suggestion for a typed search can hand back the wrong row. Before the backend's reply arrives, the list may still be showing saved places, so tests tap an unrelated entry. The helper should only return a row that matches the searched text.

Today firstSuggestion waits for the pickup field to be filled and for the screen's own search to be absorbed. Then it types the text into etLocationDest and takes whatever view holder sits at adapter position 0 once the list is measured and laid out. The trouble is that the recycler view may still be populated with saved places until the suggestion reply lands. So row() can be non-null right away, and the helper returns a saved place instead of a suggestion.

I'll keep the existing structure, which is the idle wait, the appended space as a nudge, and await. I'll narrow row() so it only accepts the first row when its address TextView contains the typed text, compared case-insensitively. That way the existing retry logic naturally covers the gap before the reply arrives.

This assumes every row layout has an R.id.address view. That still needs a look. Suggestions whose address doesn't literally contain the query would also be rejected, so queries should be chosen to appear in the result text.